The match request classes label their JSON fields with an annotation whose name, `c_2`, says nothing. That makes it hard to see which wire key a field uses and whether the serializer honours it. I want these requests to use the standard Gson field-naming annotation, like the other request and response classes moving with them, while sending exactly the same keys the server expects today.

Right now `SendOnlineMatchRequest` marks `mSetOnlineOptiion`, `superMatchToken`, `costType` and `appVersion` with `@c_2`, using the keys "match_options", "super_match_token", "cost_type" and "app_version". Its nested `SetOnlineOptiion` does the same for gender, preferred_location, preferred_regions and preferred_tags. What `c_2` is, and how it ties to the serializer, is unclear. Swapping it for Gson's `@SerializedName` makes the mapping explicit. I'll keep the `value =` form and every key string exactly as it is, so the payload doesn't change. I'm also not renaming the misspelled `SetOnlineOptiion` or any field, since callers depend on those names.

The same swap is needed in `SetOnlineOptionRequest`, `SendVoiceMatchRequest`, `SendNearbyMatchRequest`, the rvc `SendOnlineMatchRequest` (which uses `JsonField`) and `PrimeDetailResponse` (where `a_2` becomes `@Expose`). Gson must be on the classpath. Shrinker keep rules for annotated fields still need a look.

A test should serialize a filled request and check every key. It should also show that a null `superMatchToken` is probably left out under default Gson settings, and that `costType`, being a primitive `int`, is sent as 0 when never set.